In the project search screen, typing quickly can show wrong results. A late reply to an earlier search text gets mixed into the results for the current text. The list should only ever show results matching what is currently typed.

Right now the request sends `searchName` to the marketing-ambassador engineering list endpoint. In `onSuccess` it calls `finishLoadData`, may clear the adapter's data, and then appends `bean.getData()` to both `myAdapter` and `workerGroups`. Nothing ties a reply to the text that produced it, so replies are applied in arrival order. If an older request finishes after a newer one, its rows get added on top of the newer results. A request-count token or cancelling the previous call would also work. I don't know whether the HTTP helper supports cancelling, though, and the search text itself is the real identity of a request. So I capture `searchName` in a final local, `requestName`, and drop the reply in `onSuccess` when it differs from the current `searchName`.

`TextUtils.equals` handles `searchName` being null, which the existing comment says can happen. A discarded reply skips `finishLoadData`. I assume the newer request's reply will end the loading state, but that still needs a look. Two replies for the same text still both apply. That case has to be left alone because paging sends the same `searchName` again. A test should send two searches with reversed reply order and check that only the latest text's rows appear.